The checkout bill binding base does not build. Its constructor passes the binding component to the parent binding as a type the parent does not accept. Bindings built on it also probably lack the variable and field-change handling the parent requires. The checkout bill screen needs it to compile and construct so it can show the bill.

CheckoutBillBindingBase extends ViewDataBinding and forwards _bindingComponent, _root and _localFieldCount to super. The parent constructor wants a DataBindingComponent, and _bindingComponent is probably declared more loosely, so the super call does not type-check. ViewDataBinding also declares setVariable and onFieldChange as abstract. This base has no variables or observable fields to bind. Concrete subclasses probably do not implement those two methods, so it is simplest to give them no-op overrides here that return false. PromoCodeBindingBase follows the same pattern.

I could retype the constructor parameter as DataBindingComponent, as PromoCodeBindingBase does. That would change the long constructor signature and every caller that passes the component. So I will cast at the super call and leave the signature alone. A null component still casts fine. A non-null object of another type would fail at construction time, so I should check what the callers actually pass. A test should build the binding with a null component and a real root view. It should check that all view fields are assigned and that setVariable and onFieldChange both return false.